Callers of `animateIn` and `TextureInfoRegistry.load` still pass a null cast to `SceneCallback` or `ProgressListener`, with imports kept only for those casts. The casts are noise now that the calls are no longer ambiguous. Plain `null` should work without changing behaviour.

In this file, the modal shown from `LevelClick` calls `MenuScene.modalScene.animateIn((SceneCallback) null)`. The `SceneCallback` import exists only for that cast. A null cast like this is normally needed only when several overloads of a method would accept a bare `null`. Since a bare `null` is expected to compile, `animateIn` and `TextureInfoRegistry.load` are probably no longer overloaded in that way. I still need to check their declarations to confirm that exactly one signature accepts a reference argument. Otherwise the bare `null` becomes an ambiguity error.

The behaviour stays the same: the scene animates in with no callback, and the same child-scene and analytics calls follow. I remove the casts and the unused imports together. I apply this consistently in `MenuScene`, `PauseInfoListener`, `GameActivity` and `LevelSelectScene2`, rather than leaving a mix of styles. No new test is needed. A clean compile shows the calls resolve, and the existing modal and overlay flows should still open normally.